The settings dialog listeners and panel code use opaque names, such as a one-letter `k` for the selected-row count, `this$0`, `dialog0` and `setNullValue`, along with bare numeric Swing constants. That makes them hard to read and maintain. They should be renamed to descriptive names without changing any behavior.

In `DetailsActionListener.actionPerformed` I read the custom table's selected-row count into a local called `k`. When `ContentPanel.flag` is nonzero or that count is above zero, I read the selected row, fetch its `CiscoCustomData` and open the modal dialog. The name `k` says nothing, even though the comment beside it depends on the reader knowing it holds the selection count. Renaming it to `selectedCount` keeps the condition and the flag check exactly as they are. It only makes the guard's purpose visible. I am not touching the `-1` case the comment describes, because this is a readability pass and not a behavior change.

The same cleanup runs through the sibling listeners. `this$0` becomes `dialog`, `dialog0` becomes `settingsDialog`, `setNullValue` becomes `nullToEmpty`, and the GridBag and label constants get named. Every call site of the renamed method has to move with it, so I still need to search for other callers. No new test is needed beyond the existing behavior staying identical. The details button should still open the dialog under the same selection conditions.